Maintenance task status is handled as bare numbers across the maintenance screens: 1, 2, 3, 4 and 6 appear in list click handling, the database filters for overdue, today and tomorrow, the feedback screen, the start screen and the selection rules in the task adapter. Nothing says what each number means except scattered comments, so it is easy to misread or mistype one and break a filter or a transition without noticing. I want every one of these places to refer to status values by name, defined once. The app's behaviour must not change: same values stored, same filtering, same screen transitions.

Today the list fragment decides what tapping a task does by comparing maintStatus with literals. At 3 or below it opens MaintStartActivity for a result, at 4 it opens MaintDetailActivity, at 6 it shows the "upload soon" toast, and anything else does nothing. The local query builds its overdue filter from the list 2, 3, 1 plus a date before today. The today and tomorrow filters use 2, 3 plus an exact date. MaintFedbackActivity writes 6 after an offline save and 4 after a successful upload. MaintStartActivity treats below 3 as not started and sets 3 when a task starts. MaintMainAdapter only lets 2 or 1 be selected in edit mode. These are all the same status codes, but each file repeats them as raw numbers.

From how they are used, I read the meanings as 1 overdue, 2 waiting, 3 in progress, 4 done and 6 saved offline and waiting for upload. I will give them the names OVERTIME, WAIT, IN, DONE and LOAD on MaintStatusEnum and use those names everywhere. I am keeping them as plain int constants rather than turning the status into a real enum. The column is stored and queried as an int through MaintBean_Table, the Java code compares them with int ==, and both the fragment and MaintStartActivity rely on ordering with <= IN and < IN. A true enum would need converters and would lose those comparisons. The price is that the ordering of the values now carries meaning, and it needs to stay that way.

The substitutions must be exact. The overdue in-list still has three members and the today and tomorrow lists still have two. The fragment keeps <= IN, not < IN, so 3 still opens the start screen. The else branch, which filters with maintStatus.eq(status), passes the filter value straight through, so the STATUS_ constants probably share the same numbering. I still need to check that. The existing comments that quote numbers remain accurate as long as the values stay the same.

A test should pin each named constant to its current number. It should check that the three date filters select the same rows as before, and that a tap on status 3, 4 and 6 still routes to the start screen, the detail screen and the toast.